When you edit an address, the label spinners often open on the wrong label or fall back to a default. This happens for phone labels, whose keys skip numbers, and for stored custom labels. The group label list also drops the wrong default entry before adding "Custom" again at the end. Labels should be preselected correctly whatever keys the table uses.

Today indexOfLabel tries only keys 1 through size() with sArray.get(i) and returns the matching key. That works only when the table is keyed 1..n without gaps. Phone label keys skip numbers, and stored labels re-key from 0. So a label whose key is above size() or is 0 is never found, and the method returns -1. Even when a key is found, the result goes to SpinnerFactory.createSpinner, which wants a position counted from 1, not a key. I'll iterate positions 0 to size()-1 with valueAt(i) and return i + 1. That gives a 1-based position no matter what the keys are. Not found still returns -1.

In the list builder, results.removeAt(defaultList.size()) removes the entry one past the last default. The intent is to drop the default "Custom", which is the last default entry, because it gets added again at the end. So the index should be defaultList.size() - 1. I should still check that stored labels then start at that slot as the comment says. Tests should cover a gapped phone table, a 0-keyed stored table, and that "Custom" appears exactly once, last.